Views, activities and data classes across the app report caught exceptions through an older error-logging helper in the `unnamed` package. The app's own debug logging utility should handle them instead, so all failures end up in one consistent place and the old dependency can go.

Today ResizableTabView.onMeasure catches any exception while sizing its title, hands it to ErrorLog.logError with a message built from the class's simple name plus ".onMeasure(): Failed.", and returns. The same pattern appears in WelcomeBanner, ResizableLayout, LabelView, StackActivityGroup, TriggerData, TriggersConfig and several activities. The error-reporting helper is the only thing that needs to change. I want these reports to go through DebugLog in com.valsaro.pr.mytmobile.base.util.debug. Its logError takes the same (exception, message) arguments, so each call site is a one-for-one swap plus an import change.

I keep the messages, the catch blocks, the early return and the finally handling exactly as they are. Nothing about control flow changes, and neither do fallbacks like LabelView's ancestor measurement. Other files still import unnamed.ErrorLog and need a look so that none are missed. After that, removing the old class should make any leftover use fail to compile. A test should check that a forced failure in onMeasure still produces a DebugLog entry with the same message text and that the view still lays out.